Tapping a category tile such as "Comedy" under Films should show only films from that category. Nothing in the home tests checks this yet, so a tile could open the wrong or an unfiltered list without anyone noticing. A test should lock this behaviour in.

HomeTest already drives the app through AppDriver and reads the rows of a shown list by climbing from a found view to its SPRecyclerView with listOf, then reading adapter.getData(). Other tests compare row titles as a joined string. For a category screen I don't want to pin exact titles and their order, because the catalogue contents can shift. What matters is that every film row belongs to the tapped category. So I launch, tap "Films", then "Comedy", find a known film ("Mountain Song") to locate the list, and check each row.

Rows may include non-film items such as headers, so I only check rows that are SPMovie instances. For each one, I require that its category collection holds an entry whose name equals "Comedy". A film can sit in several categories, so I test for any match, not for a single category. One weak spot is that an empty list would pass. Finding "Mountain Song" first probably guards against that, but it needs a look.